In AlertsTest, the helper that waits for background calls to reach the fake backend counts every request the backend has ever received, including ones left over from earlier tests. Counts can be wrong and assertions can pass or fail for the wrong reason. Only requests made since the current test started should count.

Right now waitFor is static. It loops up to 100 times, idles the main looper, and collects every RecordedRequest in backend.received whose method matches and whose path contains pathPart. Because backend appears to be shared across tests, earlier tests' requests stay in that list. A test expecting a given count can see extra matches from a previous test. I want each test to look only at its own traffic.

I'll make waitFor an instance method so it can read a per-test starting index, firstRequest, and skip everything before it. firstRequest probably needs to be set from backend.received's size when each test starts, and I still need to check where that happens. Background calls may append to backend.received while the loop reads it. So I'll copy it into a local list before taking subList(firstRequest, size), which keeps the bounds consistent within one pass. Any static callers of waitFor have to become instance calls. A useful test runs two alert tests in a row and checks that the second one's count is unaffected by the first.